When the player is hit, the blood overlay on the Player is placed at a hard-coded horizontal position of 800 for some attackers, no matter how wide the camera is. If the camera width ever differs from 800, the splash lands in the wrong place. The blood effect should follow the configured camera width, as other effects already do, so it stays correct when the screen size changes.

In Player, the blood-splash logic picks a position for mSprtPlayerBlood based on which animal is attacking. Several branches already use Globals.CAMERA_WIDTH, for example CAMERA_WIDTH+pXPos for AlienNinja. The AlienDaddu branches and the Alien branch in the second block still call setPosition(800, 100) and then setHeight(500). That 800 is probably meant to be the right edge of the screen. As a literal, it breaks the link to the camera size, and it disagrees with the branches next to it. The fix is to replace each 800 with Globals.CAMERA_WIDTH. I will leave the y value of 100 and the height of 500 alone, because they are vertical and not tied to width. The slide-out loop in LevelChooserScene has the same literal and is being changed the same way.

While CAMERA_WIDTH is 800, behaviour stays identical, so this is pure decoupling. A test should check that, for an AlienDaddu attack and for an Alien attack in the second block, the blood sprite's x equals Globals.CAMERA_WIDTH, its y is 100 and its height is 500. Other 800 literals elsewhere in the project still need a look.